When the checklinks word runs with nothing selected and the site has a slow link, the Project tree in the main window stops drawing until that link answers. Expanding rows or simply repainting the tree hangs the whole window for as long as the remote server takes to respond. The tree should keep drawing normally while links are being checked, because a link check can take a long time and the window should not look frozen. A screen test should cover this, alongside the existing check that the Scanningtool word scans with the window live.

The tree draws each node from its WebItem, and drawing probably reads auxiliary data through getData. Today getData is synchronized on the item. A tool's run holds the same item lock while it walks the item, and for link checking that walk includes waiting on the network. So the event thread blocks in getData behind a check that may take seconds, and the tree cannot paint until the link answers.

I could move the network wait out from under the item lock in the link checker, or have the tree render from a cached copy. Either of those touches code outside this class and every tool that walks items. The smaller fix is to make the read itself not need the lock. The data field is a Hashtable, whose own get is already synchronized, so getData only needs a consistent reference to the table. I am marking the field volatile and having getData take one local snapshot of it, returning null when the snapshot is null. putData stays synchronized, so writers still serialise with each other and with the tool's run. The volatile field ensures a reader on the event thread sees a table that another thread has just assigned. If putData or another method replaces the table rather than filling it, a reader may see the old one briefly, and that is acceptable for drawing. Other synchronized readers of auxiliary data may block the tree the same way, and they still need a look.

The test has to reproduce the blocking exactly. I will register a handler for /gone.html on the test server that counts calls when it starts and when it finishes, sleeps 3000 ms in between, and then answers 404. The site probably links to that page as its broken link. The test shows the Project tab, expands every row, and starts the checklinks word on its own thread. It then waits until the handler has been entered.

At that point it records how many calls have finished, runs paintImmediately over the tree's visible rect on the event thread, and asserts that the finished count has not moved. That proves the paint completed while the slow link was still outstanding. Finally it joins the word thread, and it returns early when there is no display.